The daily check screen has no end-to-end coverage for its vehicle search. Opening search and typing should narrow the list to matching vehicles, and Cancel should close the search and bring the full list back. A test should guard this so regressions show up.

The existing tests in FromStartTest open the daily check screen from the main menu through openFromMainMenu and check that rows like "Truck 1, ABC123" and "Loader 3, GHI789" appear. Nothing exercises the search flow, even though the screen has a toolbar search button and a SearchView. I want a test that drives it the way a user would. The test taps toolbar_button_search, expands the SearchView through its search_button, focuses search_src_text, and types "Truck".

Filtering may not be instant, so rather than asserting at once I wait with idleUntil until "Loader 3, GHI789" is gone from the window's texts. Then the test taps the view labelled "Cancel". It asserts the SearchView is no longer shown and uses awaitShown to check that both vehicles are listed again. That pins down two things: the filter excludes rows that don't match, and cancelling clears the filter instead of only hiding the field. Only a new test is needed; the existing helpers already cover login-host setup, touching and text lookup.